Corporate alerts on submission do not work as configured. An alert set up for DEMOCUST, meant to fire when an import LC of more than USD 100,000.00 is submitted, never appears among the company's alerts. If it did fire, the amount test would not follow the configured threshold. Submitting a matching LC should produce a SUBMISSION alert, and smaller amounts should not.

The screen path that handles a submission builds the portlets and stops there. AjaxScreen runs the interface bundle named after the action, product, tnx type and sub tnx type. StandardScreen does not, so whatever the portlet leaves in the temp "__interface_data_source" is never processed and the alert processing never starts. I'll have StandardScreen do what AjaxScreen does. It will accept either a single TransactionProductFile or a list of them. It will skip quietly when no bundle exists, and it will log any failure instead of breaking the page. Separately, AlertProcessor compares the converted threshold with the raw threshold and ignores the transaction amount entirely. I need to compare tnx.getAmt() with thresholdAmtConverted instead. "02" means more, so an amount below the threshold is skipped. "01" means less, so an amount above it is skipped. An amount equal to the threshold is not skipped in either case.

The test should submit one LC at 180000.00 and another at 90000.00. It then reads corporate-alerts for DEMOCUST with eventType SUBMISSION. The masterId and eventId of the first LC must be there, and the ref_id of the second must not.